In the half-day (noon) schedule list, the checked icon on the selected row depends on the click handler setting it before the refresh. When a row is rebound, for example after it scrolls away and back or when a recycled view is reused, the selection mark can be missing. A stray click during a layout change can also record an invalid selection. The selected row should always show the check, and other rows should not.

Right now the row's onClick sets mHalfDay to icon_check_big_s, stores getAdapterPosition() into mSelectedItemIndex, and then refreshes. In setData, a row whose position differs from mSelectedItemIndex gets icon_check_big_n, but nothing sets the selected icon for the matching row. So the check survives only if that view still holds the drawable set in the click handler. A recycled view bound to the selected position shows whatever icon it had last, which is often the unchecked one. The fix is to make binding fully decide the icon: add an else branch in setData that applies icon_check_big_s when position equals mSelectedItemIndex. I keep the immediate set in onClick for instant feedback and update its comment.

I also return early in onClick when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise a click that arrives while the item is being removed or laid out would store -1 as the selection. A test should bind the selected position onto a view that currently shows the unchecked icon and check that it ends up checked. It should also confirm that other positions show icon_check_big_n and that a NO_POSITION click leaves mSelectedItemIndex unchanged.